Editing an existing coal record wipes out its station prices. The form loads the record's arrival station and shows its name. But the tax-inclusive and tax-exclusive station prices stay empty unless the user picks a station again from the list. Saving without a new pick therefore sends empty values for both. Saving an unchanged station should keep the record's existing station prices.

The station prices, stationBhsPrice and stationPrice, are kept in fields outside the visible form. Today only the listener in showStationPicker sets them. The save routine copies those fields straight into params["bhsStationPrice"] and params["stationPrice"]. The two places that load a record from JSON set binding.fieldDialog from arriveStation but never touch these fields. So an edit where the user leaves the station alone submits empty strings and overwrites good data. The fix is to seed both fields at load time from the record's own bhsStationPrice and stationPrice, in both load paths. A pick from the picker still overwrites them afterwards.

I could instead look up the prices by matching the visible station text against the station list. But that list may not be loaded yet, and names may not be unique. The record already carries the exact values it was saved with, so reading those is simpler and more faithful. One edge case: if the JSON lacks these keys, optString gives an empty string. That matches the current behaviour rather than making it worse. The comments in showStationPicker and near the params should say the values now come from the loaded record or the last pick. A test should load a record, save without picking, and check that both prices go out unchanged. It should also check that picking a station replaces them.